Several classes in the app refer to generated Android resources through nested classes with unusual names: R.ResStrings for strings, plus R.$layout and R.$id in other places. These names do not match the standard R.string, R.layout and R.id classes that the Android resource build normally produces. Code written this way is hard to read and hard to keep consistent. It may also fail to compile against the normal generated R. Every such reference should use the standard resource class names. The same string, layout and id entries should still be referenced, so runtime behaviour stays the same.

In AppInfoManager, every string lookup goes through R.ResStrings. Examples are pdf_download_confirm and path_password_strike_through in the download-confirm toast, file_download_error in the formatted error message, and file_max_size_warning in the size-warning message. The dialog shown when startActivity throws uses pdf_viewer_confirm, OK and no. The other classes in this change have the same pattern. WebOperationCallback, FilePickerFragment, the chat list and chat bot item callbacks, and TotalMenuMessengerMainFragment all use R.ResStrings. FilePickerFragment also uses R.$layout and R.$id. None of these names is the standard nested class of a generated R. I want every reference to point at R.string, R.layout and R.id.

The fix is a mechanical rename of the nested class segment. The resource entry names stay as they are. For example, R.ResStrings.file_download_error becomes R.string.file_download_error, and R.$id.tvSubText becomes R.id.tvSubText. I am choosing not to keep aliases or a wrapper class that maps ResStrings to string. That would keep the odd naming alive and still depend on whatever defines ResStrings today. Using the standard generated names directly is simpler and matches what readers expect.

Some spots need care. In AppInfoManager, two lookups sit inside ternaries whose conditions compare parsed StringDecoder output against integers such as 2131755904 and 2131755400. I am leaving those conditions and the StringDecoder calls alone and only renaming the resource references on both branches. The rename must not change which branch picks which entry. FilePickerFragment uses R.$id values as switch case labels. After the rename, R.id.tvSubText and R.id.btnBack must still be compile-time constants in that module, or the switch will not compile. That is a build setting I still need to check. getString calls with format arguments, such as picker_done_with_count, take the same arguments after the rename.

This has to cover every file that uses ResStrings, $layout or $id, not only the ones I am editing first. Any leftover reference fails to compile once the odd classes are gone. I will search the whole project for those three tokens before I consider this done. I also need to check whether something still defines ResStrings or the $-prefixed classes. If so, it should probably go once nothing refers to it. Every renamed entry, such as pdf_viewer_confirm, voiceprint_five_fail and up_one_level, must exist in the string resources under the same name.

For testing, the first check is a clean build with no remaining references to the old nested class names. Beyond that, a test should pin down that the user-visible text is unchanged. The PDF viewer fallback dialog should show the pdf_viewer_confirm message with OK and no buttons. The file download error message should still combine the path with the file_download_error text. In FilePickerFragment, clicks on tvSubText and btnBack should still reach their intended branches.